A meditation session started with a track whose length is unknown cannot be left cleanly. When the user presses back and confirms the leave dialog, the session screen should close as it does for any other track, and not get stuck or fail.

The meditation screen takes its track from the Bean_Pram extra. A MusicModeItemBean that has only a name and no length is probably a case the leaving path never expects. Pressing tv_back opens a confirmation dialog, and its yes button should finish the activity. My guess is that the confirm handler, or the teardown it starts, does something with the track's duration, such as formatting elapsed time against the total or saving a record. With no length that step probably throws or returns before finish() is called. I still need to check where the duration is read, in the player setup and in the save-on-exit code, and treat a missing length as unknown rather than fixing up one call site.

The test should build a bean with only a name, open the session, tap back, let the main looper go idle, press yes on the latest dialog, and assert that the activity is finishing. That fixes the behaviour the user sees, not how it is done inside.